The options dialog in the scan form screen keeps extra local copies of its parameters: one alias for the options array and another for the target EditText. They add nothing and make the method harder to follow. Please tidy the method so it works directly with the values it receives, and keep the dialog's behaviour exactly the same.

Right now showOptionsDialog copies its options parameter into a CharSequence array called chools and its editText parameter into a final local called et. The chools copy feeds the ArrayAdapter and the more-than-20 check that decides whether the search box appears. The et copy is used in the onItemClick listener to set the chosen text and the IME action. Neither alias changes anything, and the odd name chools makes the code harder to read. I plan to drop both and use options and editText directly. This keeps the adapter contents, the threshold check and the click handling the same.

The catch is that editText is now captured by the anonymous OnItemClickListener, and the parameter is not declared final. That only compiles if the project's Java source level allows effectively-final capture, so I still need to check the build settings. If it doesn't, I can mark the parameter final rather than keep the alias. I also need to look at the rest of the search-box block in case it still refers to chools or et, because any leftover reference would break the build. No test should need a new assertion. The existing behaviour (selection fills the field, filtered positions map to the shown item, search appears above 20 options) should simply still hold.